In TextSwatchView, the field holding the inner selection ring is named selectedRing2. The name reads as a leftover duplicate and does not say which ring it is or how it relates to the shared ring the base class manages. That makes the setEnabled ordering comment harder to follow. The field should get a descriptive name, with no change in behaviour.

TextSwatchView looks up the view with id text_swatch_selected_ring, gives it the size_color_picker_text_swatch background, and later calls setEnabled on it before delegating to the superclass. The comment there speaks of "the inner ring" versus "the shared ring" that the superclass updates. Yet the field is called selectedRing2, which suggests a second copy of something rather than the text swatch's own ring. Renaming it to textSelectedRing ties it to the view id and separates it from whatever ring BaseSwatchView owns.

The field is private, so the rename stays inside this class: the declaration, the lookup in the constructor path, and the use in setEnabled. I keep the ordering in setEnabled as it is, with the inner ring set before super, since the comment says that order matters. The setSelected(false) call stays after the views are found, so the overrides never see null fields. Behaviour is unchanged, so existing tests of enabling and selecting should pass without edits. A new test isn't needed beyond confirming the class still compiles and that toggling enabled still updates the ring.